On the sign-up screen, filling in username, password and a matching confirmation and then leaving the confirm field pops up an invalid-email error. The user has not reached the email field yet. Errors should appear only for fields the user has actually filled in.

The registration test types into the fields by index in FIELDS: 0 is the username, 1 the password, 2 the confirmation and 3 the email. It then blurs each field in turn through its OnFocusChangeListener and expects that field's own error code, such as util_code_invalid_email for "a@b" or password_not_match for "secret2". Today the test only types "dave" and "secret1" before running the cases, so it never blurs a correctly filled confirm field while the email is still empty. The focus-loss handler for the confirm field probably checks more than its own field, or treats the empty email as invalid. That would raise an alert early and break the flow.

I'll make the blur check cover only the field that loses focus, or leave an untouched, empty email alone until the user types into it or submits. Dropping the email check altogether would be wrong. The test still has to show "a@b" being rejected when the email field itself loses focus.

In the test, I type a matching confirmation, blur the confirm field, and assert that ShadowAlertDialog.getLatestAlertDialog() is null before the existing cases run.